The ad request module that several ad managers and loaders build for each load is only reachable through a class and builder methods with unreadable names (o00OO_2, OooO0oO, OooO0OO, OooO0Oo). This makes the banner, interstitial, native, rewarded and app-open request paths hard to read and review. Give that module and its builder meaningful names, and keep the built request exactly as it is today.

In BannerAdManagerShim.createCacheResult, both branches of the CACHED_LOAD_ENABLED check build the ad event the same way. They create a new o00OO_2.OooO00o_2, pass it the context and the AdRequestSnapshot, and finish it. Only the callback wiring differs between the branches. Nothing in the call chain says which method sets the context, which sets the snapshot, and which builds the result, and the same chain repeats in every loader. I'm renaming the type to AdRequestModule with a nested Builder whose methods are setContext, setSnapshot and build. RewardedAdLoader also uses two more setters, and going by the argument names (data.tag and this.userData), those become setRequestId and setServerData.

Adding a readable wrapper over the old type would be a lighter option, but the builder interfaces take the type directly. So CacheOfferingBuilder.withAdEvent, AdBuilderClient.withRequest and RequestBuilder2.withCustomSettings must change their parameter type, and every call site has to switch in the same change. The call sites are the banner, native, interstitial, rewarded and app-open loaders, and the component implementations probably need a look too. The o0oOOo_2 listener builder stays as it is. Behaviour must not change, so a test should build a request through each path and check that the context, snapshot, and where set the request id and server data, reach the built module just as before.